Pages that host the video player have no way to show a portrait (tall) video filling the whole page, and no way to learn that the player has switched into or out of that mode. They also cannot ask the player how far playback has got. The wanted outcome is a toggleable portrait-fullscreen state on the player, readable by pages and announced to a page that registers for it, plus access to the current playback position in milliseconds.

The base player already keeps some state of its own, such as the current `url` and a `stopped` flag that `onStop` and `onResume` use. It wraps a `VideoView` without exposing it, and it has nothing for a vertical fullscreen state or for reading position. I am adding a `verticalFull` boolean and a `verticalFullListener` of the existing `VideoOrientationPortraitFullListener` type, with a getter and a setter. I am also adding `getCurrentPosition()`, which passes through to `videoView.getCurrentPosition()`.

The toggle `updateOrientationPortraitFull()` flips the flag and then calls the listener's `verticalFull(boolean)` with the new value. It does nothing else when no listener is set. The player only keeps and reports the state. The actual layout change is probably left to the page, since the player can't know its host's chrome, and hosting pages may still need wiring to register and react. A toggle rather than a setter keeps call sites simple, but nothing stops repeated calls from flipping the flag back. A test should pin down three things: the flag starts false, each call flips it and notifies the listener with the matching value, and a call with no listener set does not crash.